The app-level tests (shops, brands, coupons, channels) need to finish an activity that was started for a result and have that result reach the screen that asked for it, as it would on a device. Today the test host gives no way to do this. It is hardest when the asking screen is a tab content inside an ActivityGroup, where the result has to go through the parent. Without it, flows such as paying, picking or confirming and then coming back cannot be checked.

The test host can start the app, locate the device, and settle the main looper and background tasks. Under Robolectric, nothing hands a finished activity's result back to whoever started it for a result. ActivityThread normally does that. Robolectric's shadow instrumentation keeps a record of each startActivityForResult, holding the request code. Its lookup, getTargetAndRequestCodeForIntent, is not public, so I reach it by reflection, passing the intent that was started. Two callers need this: a finished in-app activity, where I take its intent from the activity and its result code and result intent from its shadow, and a system screen nobody in the app handles, where the test gives the intent, result code and data itself.

The hard part is tab content. A tab's activity has a parent, and in the framework the parent starts activities on the child's behalf. The result therefore comes back to the parent tagged with the child's embedded id, and ActivityGroup passes it on to the child. Calling onActivityResult on the child directly would skip that routing, and any handling in the parent would go untested. So when starter.getParent() is non-null, I read mEmbeddedID and call dispatchActivityResult on the parent with that id. Otherwise I call it on the starter with a null id. That method's signature takes a ComponentCaller and a reason string, so it is tied to the SDK level the tests run on; I pass null for the caller. Afterwards I settle briefly so posted work runs.

Tests should check that a tab child's onActivityResult sees the right request code and data, and that a plain activity does too.